The media library still depends on the old Android Support Library and on the common module's dialog and storage helpers. The wanted outcome is that it builds against AndroidX and uses the dialog from the growing.myview package, where the dialog is used as an instance rather than through a static call. This lets the library sit in an AndroidX app alongside the newer shared widgets.

Today this adapter imports NonNull and RecyclerView from the android.support packages and calls a static showAlertDialog on com.eldevio.common.widget.MyAlertDialog. It does this when a video's duration is longer than selectedItemCollection.getVideoMaxTime(), to offer trimming. Once the module moves to AndroidX, those support classes no longer line up with the rest of the code. RecyclerViewCursorAdapter, its base class, is probably being written against androidx.recyclerview now, so RecyclerView.ViewHolder has to come from the same package or the generic bound will not match.

The dialog class I move to is growing.myview.MyAlertDialog, and the calls in the other files of this change create it with new before calling showAlertDialog with the same argument order. I follow that pattern here rather than keep a static wrapper in the common module. The message text, the "确定" button and the listener, which dismisses the dialog and then goes on to trim, stay exactly as they are. PreviewImageActivity needs the same import and call changes, and the loader classes need their LoaderManager and Loader imports moved. A test should check that choosing a video longer than the limit still brings up the trim prompt, and that one within the limit does not. It should also check that the adapter still binds cursor rows after the base class swap.